The login test doesn't reach the login screen the way a user does. It calls the navigation helper directly, builds activities by hand and clicks views programmatically, so it would still pass if the "我的" tab's 登录 entry were broken. The wrong-code case also sits in a separate rules test, apart from the flow it guards. I want the login test to start the app, go to the personal tab, tap 登录, and then show that a wrong code is refused and the issued code logs the user in. Both the login flag and the wine cart's login state should end up agreeing.

The current test calls ShopNavigator.toLogin(true), looks up the started intent, builds LoginActivity with Robolectric and calls performClick on each button. Its own comment admits the reason: the personal centre's login entry uses @OnClick ids that cannot be relied on, so the test skips it. That means the real path from the home screen to login goes untested. Other account tests (retrieve password, profile edit) are moving to driving the app as a person would. They start the app, tap the fifth bottom tab, tap visible text, wait for the next activity to open, and tap views. I want the login test to use the same Person-style helpers: start the app, tapTab to index 4, tapText "登录", then opens(LoginActivity.class).

I could keep the intent-capture approach and only add the tab step. Mixing the two styles would still skip whatever the helpers check when they tap, though, and the other tests are dropping startedScreen and buildActivity. Doing the same here keeps the suite consistent. The Robolectric and ShopNavigator imports then go away, and ShadowToast comes in.

I'm also folding the wrong-code check into this flow and deleting aWrongCodeIsRefused from LoginRulesTest, whose class comment must drop "a wrong code". The issued code is read from stdout. Since a wrong code has to differ from it, I pick "111111" if the issued code is "000000", otherwise "000000". After tapping login_register I wait for the toast "验证码错误" and assert nobody is logged in. Then I put the real code back, tap again, and wait for StringUtils.isLoggedIn. The old rules test also asserted the screen wasn't finishing after the refusal. I'm dropping that here. The final assertion, that the login screen closes, covers the successful path.

The old assertion that the uid is non-empty gives way to a check that app.util.UserManager.getLoginState() is 1. The wine cart reads login through that separate manager, and a login that only one store sees would break the cart without any test noticing. The test should pin down four things: the 我的 → 登录 route opens LoginActivity, a wrong code shows the exact toast and leaves the user logged out, the correct code stores the login so both isLoggedIn and the cart's state agree, and the screen finishes afterwards.